The search bar still styles itself with the old brand-specific tokens. The placeholder uses the named Ubuntu font family and a generic hint colour, and the bar's content colour is textPrimary. The app is moving to role-based typography and colour tokens across screens. The search bar should follow that scheme so that restyling the theme reaches it without per-screen edits.

In SearchBarKt the placeholder text is drawn through o8_2.b at 16sp. It takes its font from AppTypography.FontFamilies.ubuntuFamily and its colour from ColorTokens.hint. The surrounding container, d1_2.a, gets ColorTokens.textPrimary as its content colour. These names tie the widget to a particular typeface and a generic text shade rather than to what the element is. That is why the theme migration in the other screens, CategoriesScreen, Composables, the onboarding tips and others, keeps replacing them with role names.

My plan is to point the placeholder font at AppTypography.Fonts.regular, the same token CategoriesScreen now uses for its button label. The placeholder colour moves to ColorTokens.placeholder and the container's content colour to ColorTokens.onSurface, since the bar sits on a surface. I'm keeping sizes, padding, the restart-group flags and the call shapes as they are, so layout and recomposition behave the same.

I still need to confirm that Fonts.regular, placeholder and onSurface exist in the token classes. A screenshot test of the empty bar should check that the placeholder and content colours follow the theme tokens.